The Kudos points breakdown screen test builds its own sign-in step by hand. It fetches the app context, runs a login request for amy.ward, and sets the "access_login_passed" preference. This repeats what the project's shared test sign-in helper already does. I want the test to sign in through that shared helper so the setup stays in one place and is easier to read.

Right now theCardsPointsListHerPraisesAndAPraiseOpensItsDetails gets the application context from ApplicationProvider and casts it to AppEnvironment to reach background. It then processes a LoginRequest built from SimpleAuth with school id 1 against background.server, and commits "access_login_passed" as true, mimicking what the sign-in screen leaves behind. That is five lines of plumbing in the middle of a screen test. Any change to how login is primed would have to be copied into every test that does this. The project already has a signIn helper in the app package, so I call signIn("amy.ward", "Stud3nt-Pass") and keep the returned value as background, since the rest of the test may still use it.

Before relying on the helper, I still need to check that it does the same work. It should use school id 1, set the same preference flag, and return the same background object. If it differs, the activity could open on a login screen instead of DefaultHomeFragment. After the switch, the imports for AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth become unused and should go. The test's assertions about the cards, the points list and opening a praise's details stay as they are. It should pass just as it did before.